The archive fragment for translation requests builds its request cards in code. Their layout parameters are LinearLayout.LayoutParams, but every MATCH_PARENT and WRAP_CONTENT value is taken from the action bar's layout params class. The fragment imports android.app.ActionBar only to get those constants. That pulls in an unrelated, API-specific class and makes a reader stop and wonder whether the action bar is involved. Across the helpdesk fragments, the sizing constants used when building layouts should come from the LayoutParams type actually being built. Card appearance must stay the same.

In TranslateRequestArchiveFragment, each archive entry is a vertical linearBack container with a linearTop row inside it. The row holds a TextView showing the request number and a "view details" button. Every LayoutParams object is a LinearLayout.LayoutParams, yet its width and height come from ActionBar.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The only reason the file imports android.app.ActionBar is to reach those constants. Nothing about the action bar itself is used.

Behaviour is not the problem. MATCH_PARENT and WRAP_CONTENT are defined once on ViewGroup.LayoutParams, and every subclass inherits them, so the ActionBar path gives the same -1 and -2 as the LinearLayout path. The trouble is readability and coupling. The code looks tied to the action bar, and it depends on a framework class that has nothing to do with this screen. The same tidy-up is happening in the other fragments. MessageSendListFragment replaces raw -1, -2 and orientation 1 with named constants, and SearchFragment replaces a bare -2. This fragment should match them.

I'll take each constant from LinearLayout.LayoutParams, the type being built, and drop the ActionBar import. ViewGroup.LayoutParams would also work, since it declares the constants. I prefer the concrete subclass because the calls are then consistent with the constructor right beside them, and because SearchFragment already uses LinearLayout.LayoutParams for the same thing. I'll leave the redundant pattern alone: each constructor takes (int) (40 * dp) and the height is overwritten shortly afterwards. Cleaning that up is a separate decision, and the other fragments keep the same pattern. Margins, gravity and text also stay as they are.

I need to be careful to keep each width/height pairing exactly as it is. The container and top row are MATCH_PARENT in both dimensions. The request-number TextView is WRAP_CONTENT in both. The details button is WRAP_CONTENT high and MATCH_PARENT wide. Swapping the wrong constant would quietly change the layout, so I'll check each one. Before removing the import I also want to search the rest of the file for any other ActionBar reference, such as getActionBar calls, so the build doesn't break. The hunks I'm editing don't cover the whole file.

Nothing at runtime should change, so the test is a regression check. Check the LayoutParams on linearBack, linearTop, textViewO and buttonDE for each archive entry. They should still report MATCH_PARENT or WRAP_CONTENT exactly as today, with the same margins and Gravity.RIGHT. A simple check is to render the fragment with a canned JSON response and compare the resulting view tree, or a screenshot, against the current output. The file should also compile without the android.app.ActionBar import.